Looking up a timeline window by source id is done through several differently named helpers, such as `findWindow`, `getWindow` and `TimelineUtils` statics, spread across packages. Callers can't tell which one returns null and which one insists. I want one consistently named set of timeline lookups so intent is clear at each call site.

Today `EmsgMetadataTracker` calls `exoPlayer.currentTimeline.findWindow(sourceId)` and treats a null result as "nothing to process". It then only handles a DASH manifest that differs from the last one it handled. Sibling classes do the same lookup through `getWindow`, `TimelineUtils.getWindow`, or an index-based `getWindow` in another package. The names don't say whether the lookup is nullable or whether it keys on source id or index.

I'm moving everything to extensions in the cache package with explicit names. The nullable source-id lookup becomes `findWindowBySourceId`, and there is a separate `require...` variant for callers that expect the window to exist. This tracker wants the nullable form, because the window can be missing early on. Behaviour here should stay identical: same null short-circuit, same manifest comparison. The other trackers, the old helpers and their imports all need updating together. A test should pin down that a timeline with no window for the source id leaves the tracker idle. It should also check that a matching DASH window is processed only once per distinct manifest.